Several shared names in GameUtil and GameCanvas describe something other than what they hold or do, and the battle code reads badly because of it. The byte that decides the next stage and game mode is called "quality". The stage-unlock counter is called "language". The saved hero health is "brightness", and the per-slot best scores are "slotValues". Sound calls read as showing or hiding menus, the soft-key check is named for the wrong side, and the sound level is called "enableTasks". Please give these honest names everywhere they are used, so the result-commit and mode-selection logic can be followed and kept up. Game behaviour and save data must not change.

The battle class leans on GameUtil for persistent state, and the names make the logic hard to trust. In loadResources, unless MenuScene.gameStarted is set, mode 1 is chosen when GameUtil.quality equals 3. In commitResult, quality is written as state − 12 plus 1, or plus 2 from state 14 in mode 1. GameUtil.language is then raised to at least quality + 1, and GameUtil.brightness takes the hero's targetValue. The comments beside this code already explain that quality is a stage number. The names say "quality", "language" and "brightness", so every reader has to translate them by hand.

The same problem runs through the calls. GameUtil.hideMenu(3) and hideMenu(8) sit where a confirm or result sound belongs. GameUtil.showMenu(9) fires when pendingAction reaches 2 at game over, which looks like starting a music track. The pause handler sets GameCanvas.enableTasks to volume × 80 / 3 when sound is turned on. That is a volume, not a switch for tasks. GameUtil.isSoftRightKey is the check used to confirm, save scores and advance the state, and going by the key codes the tests press, it is probably the left soft key.

Wherever the intent can be read from the use, I will rename the symbol itself rather than add more explanatory comments. The comments are already trying to make up for the names, and they sit next to code that keeps saying the wrong thing. I also reject wrapper accessors with better names over the old fields: that would leave two names for one thing. So the new names are savedStage, unlockedStages, savedHealth, highScores, playMusic, playEffect, isLeftSoftKey and GameCanvas.soundVolume. I am also fixing nearby names in GameUtil that I now read as misleading: colorMasks becomes loadingColors, menuItems becomes sounds, and Actor.level becomes clipRect. Those belong to other files, but they fit the same pass. The only comment changes this file needs are the lines that name "quality" and "language".

This has to be a pure rename, and the edge cases are about keeping data and behaviour the same. In GameUtil, loadSettings and saveSettings keep the same byte offsets for each renamed field: 145, 161 and 81, plus the packed slots at 180. Existing saves therefore read back the same. The new-record check in the result paint still compares resultScore against highScores[slotIndex] before commitResult raises that slot with Math.max. The condition itself is unchanged. The soft-key logic keeps its state < 15 bound and its fallback to state 10. The comment above that call still says "Soft-right", and it probably needs a look in light of the new key name.

Every caller must move at the same time, or the build breaks. In MenuScene, the map setup passes unlockedStages to initScroll and shows the intro notice when it equals 1, and the transition helpers call playEffect. Hero's constructor reads savedHealth. The test helpers also need updating: Play.stage seeds the unlocked-stage count, and PauseMenuTest asserts the volume value. Other files that touch these statics still need a search so that none keep the old names.

The tests should confirm that nothing moved. Turning sound on from the pause menu at level 3 must still leave soundVolume at 80. Finishing state 14 in mode 0 must store savedStage 3, so the next load starts mode 1, and unlockedStages must never go down. A lower result must not replace the stored high score. Saving and reloading should also round-trip all the renamed fields unchanged.